The helper that posts the "notification_view_refresh" local broadcast sits on the analytics class, but it has nothing to do with analytics. Views, listeners, activities and the server client all reach into `Analytics` just to tell other screens to refresh. That helper should live with the shared UI base so callers stop depending on analytics for it.

Right now `MyBookmarkAIReportView` clears `matches`, notifies the adapter, and then calls `Analytics.sendLocalBroadcast(context, "notification_view_refresh", "value_bookmark_match_ai_report")` before reloading with `doBookmarkAIReportList()`. The same call shows up in the follow and unfollow listeners, `LeagueAIReportView`, the logout and sign-up paths, `PredictMainView`, `ChocServer` and `ConsumeCallback`. In every case the only reason to import `app.ui.Analytics` is this refresh broadcast. Having it there mixes view-refresh signalling with event tracking.

I'm moving the call to `BaseActivity.sendLocalBroadcast`, keeping the same signature of a context plus an action and a value. Each call site then just swaps its import and the receiver. The action and value strings stay exactly as they are, because the receivers probably match on them. Some callers pass a view's context or an app-held context rather than an activity, so the helper has to stay static and accept any `Context`. I still need to check the files not covered here so no stale `Analytics.sendLocalBroadcast` references remain. A test should confirm that the broadcast keeps its action and extras, and that the bookmark screen still refreshes.